The loop in the background loader that publishes serial entries is hard to read. Its index is called `start` even though it walks every position, and the extracted serial id is called `link` though it is not a link. Rename both so the code says what it does, with no change in behaviour.

In doInBackground the loop runs from loadedCount up to end. end is the smaller of loadedCount + 5 and serialUrls.size(). For each position it bumps loadedCount, splits the URL on hyphens and takes element 1 as the id. It builds the cover image URL from that id and publishes title, image URL and id. The names mislead. `start` is used as a running index, not a fixed start. `link` holds the numeric id, and `imageLink` is the real link next to it. I'll rename them to `i` and `serialId`. Both are local, so nothing outside this method has to change.

The logic stays the same. The bounds are the same, the increment of loadedCount inside the loop is the same, and the publishProgress order (title, cover URL, id) is the same, since onProgressUpdate reads by index. The split still assumes at least one hyphen, so that edge case doesn't change either. A test only needs to confirm the published values for a sample URL match what was published before.